Several screen tests simulate the back key by hand, each dispatching its own KeyEvent objects. One test sends only the key-down event, unlike a real phone, which sends a down and then an up. Every test should press back the same realistic way, so behaviour that depends on the key-up is really exercised.

Today this test, like several others in the suite, builds two KeyEvents for KEYCODE_BACK, ACTION_DOWN then ACTION_UP, and passes each to the activity's dispatchKeyEvent. The report test in HuiYiGuanTest sends only the down event, so it does not press back the way a phone does. That drift comes from each test writing its own copy. I will put a single static helper on AppRule, the shared test rule. It takes an Activity and dispatches the down and then the up.

In this test the press happens while audio is playing. The test then expects the "whetherto_save_task_exit" dialog text, and expects the activity not to be finishing. Using the helper keeps the same two events in the same order, so those assertions should hold as they are. The KeyEvent import then goes unused here and can be dropped. HuiYiGuanTest still builds a volume-up event itself, so it keeps its import. Its finishing assertion now runs after the added up event, which probably still holds but is worth watching.